The wiki list base fragment no longer fits the rest of the app. It still works with the old `Post` model while the other lists and screens now use `PostItem`. It also calls the adapter, bottom sheet, fragment and color helpers through short names whose meaning is unclear. The wiki tabs also lack a shared way to reach the list, its adapter, its loaded state, the session, cached views and refresh, so each tab has to work these out alone. Bring the fragment in line with the post fragments. Selection, menus, sheets, colors and refresh must behave exactly as before.

Today the fragment keeps its items in an `ArrayList<Post>`. The message handler casts `message.obj` to `Post?`. The click handler treats a `post_container` click as a wiki only when its tag `is Post`. Every helper takes a `Post`: detail, share link, delete dialog, move, share screen, discard draft and post view. The neighbouring code already uses `PostItem`, for example `PostView`, which reads `adapter.getItem(selectedPosition)` as a `PostItem`, and the post fragments' `feeds` list. So the wiki lists are the odd one out. I want to switch the whole file to `PostItem`. The tag check has to change too, or every row click would be silently dropped.

The second problem is the unclear calls. The sheet is closed with `u0()` and shown with `a(r(), "bottom")`. A row is refreshed with `g(position)`. The selection is read through `getSelectedPosts()`. Colors come from `c.b.i.a.a.a(context, ...)`. The toast counts pass through `a(...)`. From the call sites these read as dismiss, show on the fragment manager, `notifyItemChanged`, the `selectedPosts` property and `ContextCompat.getColor`. `PostView` and `BasePostFragment2` get the same treatment with `dismiss`, `show`, `getDialog` and `startActivityForResult`. For the toasts I use `selectedPosts.size.toString()`. That assumes `a(...)` only turned the count into text, which I still want to check. For `r()` I use the fragment's `fragmentManager`, matching how `PostView` uses its own manager.

Third, the tabs need a shared set of members. Renaming `list` or `adapter` would break callers, so I am not doing that. Instead I add read-only forms the tabs can use: `mData`, `mRVAdapter`, `isLoaded` over `loaded`, `isReadyToLoad` over `isAdded`, and `accessToken` from `Engage.sessionId`. I also add `findCachedView` and `clearViewCache` hooks, shaped like the ones the post fragments get. By default `findCachedView` does a plain `view?.findViewById`, and it returns null once the layout is gone, which avoids a crash. `clearViewCache` does nothing by default. Tabs that cache views override both.

Refresh is where I need to be careful. I want `onRefresh` to go through an open `refresh()` that calls `loadWikiData()` by default. Then a tab can change what a pull-to-refresh does without touching the listener. Before that, I need to check whether `onRefresh` is already defined further down this class or in a subclass, because a second definition would clash. I also need to confirm that `loadWikiData` exists with no arguments.

Some behaviour has to stay exactly as it is. The handler still returns early when `bottomSheet` is null. The sheet is still dismissed before a menu action runs. An already showing dialog is still dismissed before the sheet is shown again. Permissions are still fetched only when `allowLike` is false and the tab is not a `DraftWikisFragment`. Disabling the actions still clears the selection before it greys out `deleteAll`, `duplicate` and `moveAll`. Besides this file, the wiki adapter, `EngageUiUtils.addWikiMenuItems` and the draft tab probably need to accept `PostItem`, and that still needs a look.

A test should cover the following. A row tagged with a `PostItem` opens the share screen for drafts and the detail screen otherwise. A row with a null or foreign tag does nothing. The delete and move toasts show the selected count followed by " to delete" or " to move". Checking and unchecking a row switches the three actions between the red or theme colors and grey, and the disabled state leaves the selection empty. A menu tap closes the sheet before acting on the item at `selectedPosition`. A pull-to-refresh reaches `loadWikiData` through `refresh`.